When a section is opened from within another section (for example, competition statistics opened from football results), the new screen should fully hide the one underneath. It should sit on top of the container as the current fragment and be drawn with an opaque background. Today the section beneath can show through or stay in front, so users see mixed, overlapping content.

The only code change is in this test class, so I'm pinning the behaviour with a test and not touching production code. The scenario: start the app through AppDriver, open "resultadosFutbol", then open "estadisticasCompeticion" from there. After that, the fragment that supportFragmentManager returns for R.id.container must be a StatisticsFragment. Its root view must also have a background whose opacity is PixelFormat.OPAQUE. I check the background opacity, not just the fragment type, because the fragment can be on top and still have a transparent or missing background. A null background yields null opacity, so the assertion fails in that case too.

Whether the current navigation code already satisfies this, I still need to look at. The answer decides whether StatisticsFragment's layout or the way sections are added to the container needs adjusting. The opacity check depends on the real background drawable, so a color or bitmap reports opaque only if it has no alpha. The test needs the PixelFormat and StatisticsFragment imports.